The track model type is called TrackState2, a name that says nothing about what it holds. It is a track placed on the composition with an id, start time, position, size and rotation. Everyone reading the editing and rendering code trips over it. Give it a descriptive name throughout the codebase, with no change in behavior.

In BoundConsumer, two switch cases cast to TrackState2. Case 6 looks up a segment's state by UUID and picks a RendererCreator from RendererRegistry.FACTORIES by the state's class. The other case hands an Optional's contents to EngineSink.applyTrackState along with a TrackTransform payload. The same type is cast, instanceof-tested and field-accessed (id, item, startTime, position, size, rotation) across many small function, predicate and consumer classes. I'm renaming it to PlacedTrack, and in the same pass renaming the timeline holder Executor3 to CompositionTimeline, as used by PlaybackController.editTracks.

This is a pure rename, so every cast and instanceof check must move together. A stale reference breaks the compile instead of changing behavior. One thing needs care. The renderer lookup keys on getClass(), so the RendererRegistry registration probably still needs checking to make sure it keys on the renamed class. The existing tests should pass unchanged. A renderer-selection test for a PlacedTrack is the useful check.